The client shop-search test in ClientJobsTest passes too early. After a keyword search, and after each city switch, it accepts the screen once the listed shops match. It never confirms that the list has settled with no extra paging row. The test should also pin down that the last page is really the end, so that a stray "load more" request or row would make it fail.

Right now the test waits on `shops(list)`. After searching "轮胎" it waits for four shops whose names all contain the keyword. After tapping each of "上海" and "杭州" it waits for one shop whose city starts with that name. `shops(list)` probably pulls only the shop items out of the RecyclerView, so a trailing load-more or footer row, or another page still being asked for, goes unnoticed. The wait ends while the adapter may still be fetching. That is exactly the behaviour I want this test to guard: when a result fits in a single page, no further page should be requested.

The fix I have in mind is to extend the `Backend.waitUntil` shop conditions after the search and after each city so that `list.getAdapter().getItemCount()` also equals the shop count, 4 after the search and 1 after each city. I keep this inside the same polling lambda rather than asserting afterwards, so it holds once everything settles and doesn't race the UI. I leave a short comment saying it is the last page. Nothing else in the file needs to change. The earlier wait for 19 Hangzhou shops stays as it is, because that result may legitimately span pages.